The magazine title frame editing activity has redundant casts that the compiler and lint flag. They are on the `findViewById` results for the collage image view, the recycler tab layout and the ad view. There is also an explicit `Image` cast on the first entry returned by `ImagePicker.getImages(data)`, and an import exists only to support that cast. This noise makes the file harder to read and clutters warning output, which hides warnings that matter. The goal is to remove these unnecessary casts and the unused import while keeping the activity's behaviour exactly the same.

Right now the activity assigns `magazine_collageView`, the local `recyclerTabLayout` and `mAdView` from `findViewById` with explicit casts to `ImageView`, `RecyclerTabLayout` and `AdView`. With the generic `findViewById` in the support and AppCompat APIs, the return type is inferred from the assignment target. That makes each cast redundant. In the image picker result handling, the code builds `actual_image` by casting `ImagePicker.getImages(data).get(0)` to `Image` before calling `getPath()`. The `com.nguyenhoanglam.imagepicker.model.Image` import exists only for that cast.

For the picker cast, I am relying on `getImages` returning a typed list of `Image`. If it does, `get(0)` already has `getPath()` available and the cast does nothing. That is probably the case, but the cast would compile against a raw list too, so I should confirm the library signature before dropping it. If it returned a raw list, removing the cast would break compilation. Once the cast goes, the `Image` import is unused and I delete it, with nothing else in the file needing it, which I'll double-check.

The alternative would be to suppress the warnings, or to swap the fields to a view-binding approach. Suppression keeps the noise in the source. Moving to binding is a much larger change than this cleanup calls for. Simply removing the casts keeps the same runtime behaviour. The inferred generic still performs a checked cast to the target type, so a layout mismatch would fail the same way it does now. The surrounding try block still closes the dialog and asks the user to re-pick on failure, and an empty picker result still throws at `get(0)` into that same handling.

Since only this file changes, I need no edits elsewhere. A build with no new errors is the main check. It is also worth a quick manual pass: open the editor, confirm the collage view, tab layout and ad load, then pick an image and confirm the Glide bitmap load still fires. Any test should focus on the picker path, asserting the selected image's path still reaches `FileUtils_.from` unchanged.